The event dispatcher for the tag feed depends on in-house helper classes for the unit value, for null checks and for sizing lists. These helpers duplicate what the Kotlin runtime already provides, and the surrounding screens are moving off them too. Keeping both sets of helpers makes the code harder to read and leaves two unit values that could be confused. The dispatcher should rely on the Kotlin standard library for these needs. Bookmark and follow events must behave exactly as before: matching items get their flags updated and the lists refresh.

The dispatcher is an Observer that reacts to bookmark, follow and similar events. For each event type it gathers the matching items from the current adapter into a list. It creates an ArrayList sized by IterableUtils.sizeOrDefault, sets the bookmarked or followed flag on each item, and adds a Unit value per item, either Unit.INSTANCE or a local `unit`. Unit comes from `ya.Unit` and Intrinsics from `util.arrays.Intrinsics`. Both are in-house types rather than the Kotlin runtime ones, and the neighbouring callback classes are being moved to the standard library the same way.

The need here is consistency, not a behaviour fault. The standard library already has kotlin.Unit, kotlin.jvm.internal.Intrinsics and CollectionsKt.collectionSizeOrDefault. The other classes in this migration are switching to those, so a Unit produced in this file should be the same type the rest of the app uses. A second unit type that merely looks the same is a trap if any code ever compares values or checks types across the boundary.

I'll swap the three imports and rewrite each sizing call as CollectionsKt.collectionSizeOrDefault(list, 10). The old helper took only the iterable, and the standard function takes an explicit default. I pass 10, which is probably what the old helper fell back to, though I still need to confirm that. The choice barely matters here, because every list passed in is an ArrayList. An ArrayList is a Collection, so its real size is used and the default never applies. The value only sets initial capacity anyway, so an empty list just gives capacity zero. The alternative is to keep the in-house helpers and make them delegate to the standard library. That would leave an extra layer that other files are already dropping, so I'd rather call the library directly.

Some things need care. The local `unit`, `unit2` and `unit3` variables are declared elsewhere in the method, probably as `Unit unit = Unit.INSTANCE`. Since they use the simple name, the import change should carry them over, but I should check each declaration. Intrinsics is imported but not used in these hunks. Wherever it is called, I need to confirm the method names, probably null-check helpers like checkNotNullParameter or areEqual, exist on kotlin.jvm.internal.Intrinsics with the same signatures. The null guards around the bookmarkedItems, bookmarkedItems4, bookmarkedItems5 and list2 variables stay as they are. The loop bodies stay as they are too, so only the types and the sizing call change.

Beyond this file, every other user of IterableUtils, ya.Unit and util.arrays.Intrinsics needs the same treatment before the old helpers can go away. The callback classes are already moving to Function1 and Function0 with invoke, and if any of them hand Unit values to this dispatcher, they must now agree on the type. I should search the project for leftover imports of the old packages. I also need to check that the Kotlin stdlib is on the compile classpath of this module.

A test should send a BookmarkEvent and a FollowEvent, and the FollowRequest and FollowRequest2 variants, through the dispatcher with adapters holding matching and non-matching items. It should check that only matching items have their bookmarked or followed flag set to the event's value. It should also cover the cases where the item list is null or empty, and confirm nothing throws. A compile-level check that no references to the old helper packages remain would guard against a partial migration.